In the main screen's bottom tabs, only Motivation and Settings get their titles set explicitly; Today and Extras keep whatever text the tab layout happens to carry. All four tabs should reliably show "Today", "Motivation", "Extras" and "Settings" so the navigation is always labelled.

Today setupTabs in MainActivity builds a titles array with null in positions 0 and 2, and the loop only calls setText on tab_title when the entry is non-null. So the first and third tabs depend on the layout's default text, which can be empty or wrong in the custom tab view. I fill all four entries from string resources: summary_period_today, motivation, extras and settings. Because every entry is then non-null, the null check on the title is no longer needed, but the check that the tab_title view exists stays. The loop still stops at both PAGE_COUNT and getTabCount, so the array length is not a new risk as long as PAGE_COUNT stays at four.

In the start test for an already registered user, I keep a reference to the started MainActivity. For each tab position I look in tabLayout.getTabAt(position).customView and assert that the expected English title is found there, before the existing check for the six meal tiles.